Code that needs the signed-in user's cached profile fetches it with `MTMicroteamApplication.getUser_2()`. The name does not say what it returns. Readers of the sensor home screen, person page, team list, splash and BLE data handling have to look up what "_2" means before they can trust the tokensid or profile fields they read. That accessor should be renamed to `getCurrentUser()`, and every caller should use the new name. Behaviour must not change.

In this activity the cached user is read in three places. `jumpActivityResult` reads sex, age, weight and height to decide between the profile screen and sensor selection. The bound-device loop stamps each `BluetoothDeviceInfoBean` with the user's tokensid. The unbind cleanup puts the tokensid into `queryHashMap` to delete that user's `GameDataBean` rows. All three go through `getUser_2()`, and the suffix gives no hint of what the accessor returns. I rename the accessor to `getCurrentUser()` and update every call site directly. I prefer this to keeping `getUser_2()` as an alias, because an alias leaves two names for the same thing. The same calls appear in the person fragment, `BLEResolveData`, the team fragment and `SplashActivity`, so they change too, along with any other callers the build reports.

This is purely a rename. Each call should return the same cached `User` object as before, and no null handling changes. `jumpActivityResult` and the tokensid lookups still dereference the result directly. `updateUser` in the person fragment and in `SplashActivity` keeps its existing null check. A full compile is the main check that no caller was missed. A useful test confirms that the tokensid written to new beans and the one used in the delete query are still the logged-in user's. It should also confirm that the profile check still routes an incomplete profile to the completion screen.